The announcements screen only shows the first page of announcements for the grower's district and never fetches more as the user scrolls. When the district has no announcements, the empty image and status text may not appear reliably, and the loading bar has to hide once loading finishes. The list should grow by appending the next page when its last row is reached.

Right now, after creating the adapter, the activity sets a static action listener and a click listener that point at the presenter's item handlers. It reaches the list through the presenter's `activity` field, and `progressBar` is typed as the Material `ProgressIndicator`. Nothing asks for another page when the last row binds, and nothing tells the presenter when the adapter's contents change so it can switch the empty state on or off. I'll point the static listener on the adapter class at the presenter's empty-state update. It stays static, so the existing comment about the most recently created presenter receiving every adapter's callbacks still holds. I'll also hook the adapter's load-more callback to the presenter's `refresh`. The presenter's back-reference becomes `view`, matching how the presenter is being reworked. EventsV2 needs the same empty-state listener wiring. I'm retyping the bar as `LinearProgressIndicator`, probably because the Material dependency no longer offers the generic indicator the way this code uses it; the layout XML likely needs the matching tag too.

Loading still has to start only after the list, adapter and listeners are wired, so `loadAnnouncements` stays last. A Robolectric test should log in to a district, lay the list out so its last row binds, and check that a second page is appended after the first. It should also check that the progress bar and empty image end up GONE. A district with no announcements should end with the empty image and status text visible.